The bartender menu code and its click handler use local names that are hard to follow. In the menu builder, the exit item and its meta are `hExit` and `hmExit`, each drink potion and its meta are `p2` and `pm2`, and a `PotionEffect` is called `effectType`. In the inventory listener, a colour-plus-name string is called `fixedPath` and a caught exception is `armor_stand_bug`. Please give these descriptive names so the code reads for what it does. Behaviour must not change: the menu should look and respond exactly as it does today.

Today the method that fills `barMenu` first builds the exit item. It reads `exitMaterial` from the plugin config, uppercases it, makes an `ItemStack` from it, sets its display name from `Main.bartenderExit`, and keeps it in `hExit` and `hmExit`. Then it loops `Main.drinksAmount` times. Each pass builds a potion in `p2` with `PotionMeta` `pm2`, tries `setColor` (swallowing `NoSuchMethodError`), adds a `PotionEffect` held in `effectType`, sets the display name and lore, and places the potion at `slot`. After the loop the exit item goes into `Main.exitSlot`.

The trouble is only readability. `p2` and `pm2` suggest an earlier `p1` that doesn't exist. The `h` prefix on the exit variables tells a reader nothing. `effectType` is misleading because it holds a whole `PotionEffect`, not a `PotionEffectType`, and the real type sits right beside it in the same expression. In the listener, `fixedPath` is not a path at all: it is the colour code plus the drink name, compared against the clicked item's display name after translation. `armor_stand_bug` describes nothing the catch block handles, since it only covers a failed parse of the duration and sets `durationNew` to 1. So I'll rename to `exitItem`/`exitMeta`, `potion`/`potionMeta`, `effect`, `fixedName`, and a plain `e`.

I could restructure further, for example by pulling potion building into a helper. I'm keeping this to renames so that it can be checked by reading alone and can't change what players see. Restructuring and any change in behaviour can be done separately.

The main risk is name collisions. In the menu method I need to confirm nothing else in scope is already called `potion`, `effect`, `exitItem` or `exitMeta`. In the listener, `e` is the riskier choice. Bukkit handlers often name their event parameter `e`, and a catch parameter with the same name as an enclosing local or parameter will not compile. I still need to check that handler's signature and any enclosing locals before settling on `e`. The existing `catch (NoSuchMethodError e)` in the menu method sits in its own block, so the renames around it don't affect it. Every use of each old name has to be updated together, including the final `barMenu.setItem(Main.exitSlot, ...)` and the `translateAlternateColorCodes` call in the listener.

To verify, the project should compile cleanly. Opening the bartender menu should show the same drinks in the same slots, with the same names, lore and colours, and the exit item in its slot. Clicking a drink should still match it by display name and apply the same duration handling as before, including the fallback when parsing fails.